The title-list edit mode is stored under a preference called "tutorial shown". That name says nothing about what it does. Several other AppPreferences flags are likewise misnamed for their real use. In edit mode, a tap in the Favourites and Unplayed lists calls a helper named playEpisodeFromView. These names make the edit-mode code hard to read and easy to misuse. The flags should carry names that match their purpose.

Today EditModeMenuListener calls AppPreferences.setTutorialShown(true) when the edit action view expands and setTutorialShown(false) when it collapses. EditModeExpandListener does the same. FavoriteEpisodeFragment and UnplayedEpisodeFragment reset the flag to false on view creation, and their onItemClick reads getTutorialShown() to decide whether a tap goes through the edit-mode path. In edit mode that path calls playEpisodeFromView and then refreshes the selection count, while the comment in FavoriteEpisodeFragment says the tap plays the episode. So the flag is really the title-list edit mode. A later reader could reasonably reuse a "tutorial" flag for a tutorial, and the two uses would then clash.

I'll rename rather than add a separate flag alongside, so one boolean still holds the state. I'll make it titleListEditMode with getTitleListEditMode and setTitleListEditMode, and change every caller. For consistency I'll also rename the other repurposed fields and their accessors. playOnHeadsetPlug becomes episodeListEditMode, showSearchBar becomes mainActivityAlive, and keepScreenOn and autoRefresh become categorySearchOpen and radioSearchOpen. PodcastListAdapter, MediaButtonReceiver and RadioCategoryFragment need their calls updated. The edit-mode tap helper becomes toggleSelectionFromView, and any stale comments need a look. A test should pin down that expanding and collapsing the edit item toggles getTitleListEditMode, and that onItemClick in edit mode takes the selection path.